When a bulletin or one of its parts (axis, sector, patrol, axis type) cannot be loaded from the database, the error is printed and silently replaced by default values, such as a bulletin with id 0. Callers should get the failure instead, so missing data is not mistaken for real data.

Today each RecupInfoBdd method in Bulletin, Axe, Secteur, SecteurSecondaire, TypeAxe and Patrouille wraps its DataBulletin call in a try block. The catch for MyException only calls printStackTrace, and then the method copies fields from the temporary object, which is still the fresh default. So a missing bulletin gives id 0, the current datetime, nomCT null and numSituation 1. A failed Axe lookup resets remarques to "". Every one of these methods already declares throws MyException, so rethrowing in the catch blocks is the smallest consistent fix. Callers already have to handle the exception, and no signatures change. The fields then stay as they were, and the Javadoc and inline comments that describe the fallback need rewording in each class.

For the test, I add a case that asks new Bulletin("TB-CT1") for id -1, which probably matches no row. It checks that MyException is thrown rather than a bulletin of id 0 coming back. This assumes DataBulletin.getBulletin raises MyException when nothing is found, which I still need to confirm.